The statistics tab rotation test still disables the days tab in the stored app configuration before recreating the activity. It should instead check that, after a plain rotation, the tab stays and shows the day its model holds before the first layout. That way it covers the ordinary configuration-change path.

Right now the test picks day 2 and checks the totals. It then holds "/json_api/" on the backend and fetches the session's app configurations. It sets `screens.daysEnabled = false`, writes the configuration back under `pref_app_configurations`, and calls `controller.recreate()`. Finally it checks that each record still takes a quarter of the banner before the server answers. Turning off the days tab mixes two concerns: a settings change and a rotation. The point of the check is only that the tab survives recreation with its model's day intact. I want the rotation alone, under the normal configuration.

So I drop the config mutation and its save, and keep the backend hold and `recreate()`. The comment becomes "Turned, this tab stays…". The remaining assertions about the record layout and the later server answer should still pin the behaviour. The `AppConfigurationsResponse` import may now be unused and needs a look.